The direct-debit B2B billing-info fetch in AfterPayDirectDebitRepoImpl no longer matches the client and result types it depends on. It calls a billing-info method and returns a failure case under names that are now spelled differently, so the repo needs to line up with them again and build.

Right now the repo calls b2bClient.getB2BBillingInfo(billingAccountId). If the response is successful it takes the body as the billing info. Every path that doesn't return Success ends at a single trailing return of BillingInfoResult.Failure, and that includes an unsuccessful response, an empty body, and presumably the caught exception. The client method is spelled getB2bBillingInfo, and the sealed result's failure case is named Error, not Failure. So the repo is out of step with both. I'll match those names rather than add aliases or wrappers, because the control flow here is already right.

The behaviour stays the same: one non-success return at the end. I'll also update the two comments that say "Failure" so they match the new name. Other callers that pattern-match on BillingInfoResult.Failure probably need the same rename, so I'll check for them. A test should confirm that a non-successful response and a successful response with a null body both produce BillingInfoResult.Error.